When a member joins a group meeting, the meeting screen should show the group's name and avatar. Today the room is never given the group's identity before the screen reads it. A member who was being rung and joins from the group chat's banner should also see the ring stop.

In MeetingViewModel, the liveData block on Dispatchers.IO fetches the meeting through MeetingLogic.getMeetingVo and emits it. Nothing pushes the group's name or avatar into the meeting room first, so the screen reads whatever the room already has, which is probably nothing. MeetingInfoLoader can push a name and avatar. It currently takes a member's remark, so it will be switched to use the group's stored nickname. I'll call it inside the same block, before the emit, with the meeting's bid as the target, the meetingId (or an empty string) as the room, and IMManager. That way the info is stored before any observer reads it. MeetingInfoLoader already returns early for an empty target, a non-group chat, or a group missing from the cache, and a null bid simply skips the call.

This fetches the meeting twice. That costs one extra call, and it keeps the existing fetch-and-emit as it is. Separately, joining from the banner in MeetingManager should also call onMeetingReceived on the UI thread so that any ringing dialog for that meeting ends. A test should ring Ann, have her join from the banner, and then check four things: the server shows her as joined, callDialog is null, the ring dialog is no longer showing, and the meeting screen shows the group's non-empty name.